When the chapter-update sync gets back an empty body or a rejected one, the app still records the read-time mark and marks the local read records as synced, so those records are never sent again. Only an accepted response should advance the mark and mark records synced. Otherwise reading progress that never reached the server is lost.

Right now onResponse in ChapterUpdateCallback stores timeStamp under "bookReadTime" in the "BookReadTime" prefs as soon as the response arrives. It then opens FavoriteDbHelper and calls markSynced. It does this before it looks at what the body says, so an empty array or a server rejection still moves the mark forward and flags every read record as synced. The comment there even states that empty or rejected bodies still advance the mark. That is the bug: the next sync filters those records out, and they never go out again.

The fix is to guard both the prefs write and the markSynced block. The body must be non-null and non-empty, and parsing it with NdChapterUpdateData must give a resultState of 10000. I keep the null and length checks ahead of the parse so an empty body never reaches the parser. The rest of onResponse, such as the fromCache handling, stays outside the guard and runs unchanged. A test should send an empty body and a body with a different resultState. After both, the prefs value should still be empty and the read_record row should still have synced = 0.